The safety-switch listener and the tasks it launches still refer to the control page through a field named `org`, which reads as an opaque, meaningless name. The accel-side code already calls it `page`. The safety code should follow that naming, and its logging should be made easier to read, with no change in behaviour.

Today SafetySwitchListener holds its WRControlPage in a field called `org`. SafetyOnlyTask reaches the page through `this.listener.org`. It sets safetySwitch checked, sets accelEnabled to true, and logs "ble_safety" with the vehicleId and the accelEnabled value. It copies each into a throwaway Integer or Boolean local first. AccelSwitchListener and SafetyEnableTask already use `page`, so the naming is inconsistent and `org` tells a reader nothing.

I'm renaming the listener's field to `page`. SafetyOnTask and SafetyOffTask get the same treatment: their `org` field becomes `listener`. Every access then follows once that rename lands. In SafetyOnlyTask, only the path changes to `this.listener.page`.

I'm also inlining the boxing locals into the `put` calls. The values are read right after the assignment, so logged content and order stay the same. The same cleanup goes into SafetyEnableTask and AccelSwitchListener.

A test should check three things:
- The refused-disable path still turns the switch back on.
- It sets accelEnabled true.
- It logs one "ble_safety" event with "vid" and "enable" true.